The axis label classes are raw Iterables, so every caller iterating TimeAxisLabels gets plain Objects and needs casts, and the compiler emits rawtype warnings. The labels are strings, and iteration should say so. Type safety matters more than the warnings.

TimeAxisLabels implements raw Iterable, and its iterator() returns a raw anonymous Iterator. The label arrays it walks hold String values, so the element type is known. The raw declaration just throws that away. The fix is to parameterise the class as Iterable<String> and make iterator() return Iterator<String> with a matching anonymous Iterator<String>. I could instead add a typed accessor or expose the array, but declaring the generic type keeps the existing for-each usage and the shared static arrays untouched.

ValueAxisLabels has the same problem with its Pair points, so I'm giving it the same treatment as Iterable<Pair>. Inside the anonymous class, next() probably needs its return type narrowed to String. Callers that cast from Object probably still need a look so the casts can be dropped. Since behaviour doesn't change, the main check is that the code compiles without the rawtype warnings and that iteration still yields the same labels in order, including the empty strings between them.